The widget background helper builds its rounded, optionally stroked shape through a private set of drawable and shape classes. These duplicate what the Material Components shape library already provides. The stroke width is set by writing straight into the drawable's internal state and then asking for a redraw by hand, which is fragile. Widget backgrounds should come from the standard Material shape drawable instead, with the same corner radius, fill and stroke rules as today. Callers should get that standard drawable back, so there is one less homegrown rendering path to maintain.

Right now `createBackground` in `RestoringWidgetView` works out a fill color, a stroke color and a stroke width from its arguments and from the `defaultsMask` bits. Bit 1 drops the fill color, bit 2 the stroke color and bit 4 the stroke width. It then builds a `ShapeSpec` by hand. That means four `CornerStyle` objects, four `EdgeStyle(0)` edges, four `CornerRadius(radius)` sizes, each assigned field by field, all wrapped in a `RoundedDrawable`. It also grabs `RoundedDrawable.DEFAULTS` into a local that nothing uses. For the stroke it writes `drawable.drawableState.strokeWidth` directly and calls `invalidateSelf()` itself, because the state write skips whatever the drawable would normally do on a width change.

These classes closely mirror Material's `ShapeAppearanceModel`, `RoundedCornerTreatment`, `EdgeTreatment`, `AbsoluteCornerSize` and `MaterialShapeDrawable`. The plan is to use those directly. `MaterialShapeDrawable` has a public `setStrokeWidth`, which handles the invalidation itself, so the state poke and the manual redraw both go away. A smaller fix would keep `RoundedDrawable` and only add a setter for the width. I'd rather drop the parallel type, because it still leaves a copy of the library to keep correct.

I build the model with `ShapeAppearanceModel.builder()`, setting all four corner treatments, all four corner sizes and all four edges explicitly. That keeps the one-to-one mapping with what the old spec set. `new EdgeTreatment()` is the plain straight edge, which I take to match `EdgeStyle(0)`. `AbsoluteCornerSize(radius)` keeps the radius in pixels as it was. I could just call `setAllCorners(CornerFamily.ROUNDED, radius)`, but spelling out each corner keeps the shape easy to compare with the old one and leaves room to vary corners later.

Behaviour has to stay the same. The fill is still set from `ColorStateList.valueOf(fillColor)`. The stroke is applied only when `resolvedStrokeColor != 0 && strokeWidth != 0.0F`, so masking out either the color or the width still gives no stroke. One point to check: `MaterialShapeDrawable` insets the stroke by half its width so it sits inside the shape bounds, so if `RoundedDrawable` placed its stroke differently, the borders may sit slightly differently. That needs a visual look. A zero radius should still give square corners.

The return type changes from `RoundedDrawable` to `MaterialShapeDrawable`, so every caller of `createBackground` that stores or types the result needs updating. Any place that reaches into `drawableState` elsewhere has to move to the public setters too. Once nothing references `RoundedDrawable`, `ShapeSpec`, `CornerStyle`, `EdgeStyle` and `CornerRadius`, they can probably be deleted, but that needs a search across the project first. The build also needs the Material Components dependency on the module's classpath, which still needs checking.

Tests should pin down the `defaultsMask` behaviour on the returned drawable. With each bit set or clear, check the fill color, the stroke color and the stroke width. Mask 2 or mask 4 alone should leave the stroke unset. With no mask and nonzero inputs, the stroke should be present with the given width. Also check that the shape model reports the given radius on all four corners.